The conversions between the stored local-music entry and the shared `Music` object still call `Music` through explicit `getX()`/`setX()` methods. Now that `Music` exposes its fields as Kotlin properties, this style no longer matches how the class is meant to be used, and probably no longer compiles. The same applies to the liked-songs entity. Both directions of the local-music conversion should read and write `Music` through its properties. Every field should carry over exactly as it does today, and the timestamp handling should stay unchanged, so that local-music storage and playback keep working.

Today `music2LocalMusic` builds a `LocalMusic` by calling `music.getSinger()`, `music.getSongName()` and so on for seventeen fields: singer, song name, album, the two cover URLs, year, MV URL, lyric URL, both lyric texts, video id, info, type, path, tag, duration and album id. It then stamps `time` with `System.currentTimeMillis()`. `toMusic` goes the other way. It creates a `Music` and calls `setId`, `setSinger` and the rest, and finally `setTime(System.currentTimeMillis())`. The `LocalMusic` side already uses property assignment. Only the `Music` side goes through explicit accessors, which suggests `Music` was once a Java bean. It now probably declares Kotlin properties, and named calls like `getSinger()` are not how Kotlin code reaches a Kotlin property.

The fix is to switch every `Music` access to property syntax, for example `music.singer` and `music.id = id`. I don't want to add getter and setter functions back onto `Music` just to keep these call sites as they are. That would duplicate each property and work against the wider move to Kotlin that the fragment files are also part of. The field list and its order stay exactly as they are, so the behaviour does not change. `music2LocalMusic` still does not copy `id`, and I am leaving that alone. `toMusic` keeps using the current clock instead of the stored `time`, and the existing comment saying so stays.

`LikeMusic` needs the same treatment in its `toMusic`, which writes `Music` through its `setX` methods. In `music2LikeMusic` I only change the reads from `Music` to property access. The writes to `LikeMusic` still go through its own `setSinger`, `setTime` and similar methods, which that class still defines, so those calls stay. Other callers of `Music`'s old accessors in Kotlin files elsewhere in the project probably need the same change and still need a look. Java callers can keep using the generated `getX`/`setX` names.

A test should round-trip a fully populated `Music` through `music2LocalMusic` and back with `toMusic`. It should assert that all seventeen shared fields come out equal. It should also check that `id` is carried from `LocalMusic` into `Music`, and that the resulting `time` comes from the current clock and not from the stored value. Null fields such as a missing lyric or cover URL should survive the trip, since property access must not add null checks that the accessors did not have. The same checks should apply to `LikeMusic`.